The placeholder intention that lists language-server code actions also offers actions the server has marked as disabled. Choosing one of them does nothing useful. The list should leave out disabled code actions, so users only see actions that can actually be applied.

Right now the intention builds CodeActionParams from the caret position and the diagnostics that overlap it, and sends them through CodeActionFetcher. Every result goes into `choices` as a pair with its configuration. Each result is an Either: the left side is a plain Command and the right side is a CodeAction. The LSP CodeAction can carry a `disabled` field, and the server sets it when the action should not be applied. We never look at that field, so disabled actions show up in the chooser with their titles like any other action.

The fix is to filter the fetched list before it goes into `choices`. Commands on the left side have no disabled notion, so they always stay. A CodeAction stays only when `disabled` is null. An alternative would be to show disabled entries greyed out with their reason, but the chooser here is only a list of titles, so dropping them is simpler. A test should check that a disabled action is left out while left-side commands and enabled actions still appear.